The expandable result screen no longer lines up with the shared activity base and the result views it uses, so it does not build. It overrides a title hook under the wrong name and refers to toolbar and header members that the base no longer provides. The result scroll view now reaches back into the activity for the scroll hint, and this class keeps that binding private. There are also leftover bare `sessionManager` statements that do nothing. I want the screen to build and behave as it did before: close button hidden, history and next navigation wired, and the optional show button offered only when appropriate.

Today `ExpandableResultActivity` overrides `getThemeResId` to return `R.string.app_name`. It wires the history close action on `closeView`, hides `headerView`, and assigns `viewBinding.resultList.holder`. It also gates the show button on `sessionManager.isAuth()`. Scattered through `onCreate` and `onCreateOptionsMenu` are bare `sessionManager` expressions, plus an `else` branch holding only that expression. They evaluate a property and throw the result away, so they do nothing and only add noise.

The cause is drift against the surrounding API. The sibling activities (multi-timer, verification) now use `getTitleResId`, `setNavigationIcon` and a `navigationButton` property. So I rename the override to `getTitleResId`, use `navigationButton` for the history-mode click (code 6), and hide `titleView` in place of `headerView`. `TestResultScrollView` exposes its back-reference as `resultHolder`, and the holder is now read through `it.activity.viewBinding.scrollHint`. That means `viewBinding` has to be visible outside the class, so I widen it to `internal`. Going fully public is more than the scroll view needs. I also drop `private` from `nextButton`. Something outside the class, probably the click listener or the holder, needs to reach it, and I should confirm which caller that is. The alternative would be to add accessor functions on the activity. But the scroll view already reads the binding field directly, so exposing the field keeps the two sides consistent.

For the show button, the gate becomes `features.isEnabled()` in place of `sessionManager.isAuth()`. Inside the gate, the `portalClient.isAuthenticated` check stays the same. I should check that `features` is really available on the base. The comment above the gate still talks about the session being authenticated, so I need to decide whether it should be reworded to match the new condition. Deleting the stray `sessionManager` lines changes no behaviour. Once the `else` branch is empty, I remove it.

A test should pin down a few things. In history mode the next button is hidden and the navigation button carries listener code 6. Otherwise the next button carries code 7. The close button is always `GONE` and the title view is hidden. With the feature gate on and the portal client unauthenticated, the show button becomes visible with code 8, and in every other case it stays hidden. Scrolling near the bottom (within 20) should make the scroll hint invisible, which also exercises the `resultHolder` wiring from the scroll view back to this activity.